The ESB broker client leaks JMS resources and can crash on shutdown. If `arreter()` is called before a connection has been set up, it fails with a null pointer instead of just stopping. If creating a consumer fails partway (for example an invalid selector or destination), the session that was opened for it stays open. When a connection attempt fails during setup, the half-built connection is left open before the next retry. The stop flag is also set from another thread, and the retry loop may not see it. Stopping and failed attempts should release everything cleanly.

Today `arreter()` sets `stopConnexion` and calls `connection.close()` without a check. The comment next to it admits that `connection` is null until `setupConnection` succeeds. So stopping early throws a NullPointerException. `arreter()` is meant to break `setupConnection`'s retry loop, so it is probably called from a different thread than the loop. A plain boolean gives no visibility guarantee across threads, so I'm making `stopConnexion` volatile. I also copy `connection` into a local before testing and closing it, so a concurrent write between the check and the close can't null it under me.

In the consumer-creation method, the session is opened before the destination, consumer and listener are created. Any JMSException in those steps leaves that session orphaned. I'll wrap those steps in a try/catch that closes the session and rethrows the original exception. The caller still sees the same failure, and a secondary close error is only logged as a warning. The listener registration and `createUniqueListenerName` stay after the block, so they run only on success. I don't close the consumer separately, because closing the session closes its consumers.

In `setupConnection`, the catch for JMSException goes straight to the stop check and the retry wait. If the connection object was created but a later step failed, it is never closed, and the next attempt overwrites it. I'll close it at the top of the catch, log any close error, and set `connection` to null. That way `arreter()` and the next attempt never act on a dead connection. Doing this before the `stopConnexion` check covers both the retry path and the abort path. I considered closing in a finally block, but a successful connection must stay open, so the catch is the right place.

Tests should cover three cases. First, `arreter()` on a fresh broker completes without an exception. Second, a mocked session whose `createConsumer` throws gets `close()` called, and the original exception is rethrown. Third, a failed setup attempt closes the partial connection and leaves the field null. It is also worth checking that `setMessageListener` is still called only after the consumer exists.